Two date helpers misbehave. When `getDaysDifference` gets a null date, it runs the date logic on the text "null" when it should return the empty result meant for missing dates. Separately, `getAgeInReadableFormat` labels multi-day ages with the "hours ago" string. Both should give the correct output.

`getDaysDifference` takes a nullable `date` but checks `date.toString().isNotEmpty()`. For null, `toString()` gives "null", which is not empty. So the guard passes, and `isExpired(getTimestampFromDateString("null"))` and the `SimpleDateFormat` parsing run on garbage. The comment says an empty date should give an empty result, and null should be treated the same way. `isNullOrEmpty()` covers both cases. I keep the later `date.toString()` calls as they are, because they behave correctly once the guard excludes null. A test should pass null and "" and expect the empty `timeDifference` string.

In `getAgeInReadableFormat`, the `else` branch that follows the `days == 1L` check appends `R.string.hors_ago`, so "5" becomes "5 hours ago". It should use `R.string.days_ago`. I still need to confirm that `days_ago` exists in the string resources, since no other file changes with this. A test for days = 5 should expect the days suffix.